Balances are always shown with two decimals, such as "25000.00". The recharge screen's whole-number check cannot read that, so an over-balance recharge goes to the server instead of being stopped on the device. Whole balances should show without decimals. Separately, the report's commission reads as a percentage, though it is probably a rupee amount, and should show as one.

In the report list, each row's textinsentive currently reads "Commission 2.50 %". The figure is most likely the commission earned on the transaction in rupees, not a rate, so the percent sign misleads. It should read "Commission ₹ 2.50", keeping the two decimals and using the same rupee sign as textamount. The amount ("₹ 100.00") and the opening balance ("Open: ₹ 25000.00") stay as they are, and so do the status text and row colours. The report test only needs its commission expectation updated to pin that exact string.

The wider work is balance formatting. A balance with no fractional part, like 25000, should now print as "25000". A fractional one, like 20000.50, keeps two decimals. The recharge screen's whole-number check can then parse the balance. A recharge above a 1500 balance should stop with the "Insufficient Balance" toast and record no transaction. RechargeTest's balanceOf helper has to apply the same rule. The balance expectations on the dashboard, DMT, DTH and utility screens change to match.